When TRAPS is launched, every configured environment variable is prepended to whatever the parent process already has. This is wrong for anything except the executable search path. Other variables, such as home directories, should replace the inherited value rather than be concatenated with it. The Close button should also change only after all process output has appeared.

Right now the loop over environmentVariables checks env.containsKey(key) for every key. When the key exists, it appends pathSeparator plus the inherited value. That is the right behaviour for Path, where "X;Y" plus an inherited "Z" should become "X;Y;Z". For any other variable it produces a joined string the TRAPS script can't use. I'll restrict the concatenation to the key "Path" and let env.put overwrite everything else, and I'll update the comment to match. The match is a case-sensitive equals on "Path". That fits the Windows example in the comment, but a map holding "PATH" would now be overwritten rather than prepended, and I still need to check what keys callers actually pass.

Separately, after process.waitFor() returns, the error and output reader threads may still be draining the streams. The Close button text then flips before the last lines reach outpFrame. Probably the success check also reads an "ERROR" flag that those readers set. Joining both threads before continuing closes that race. A test should pin down that Path is prepended while another variable is replaced, and that late output lines appear before the button changes.